The colour preference summary shows the wrong hex value when the alpha byte is below 0x10. Because the hex string loses its leading zeros, stripping two characters also cuts off colour digits. For example, a transparent black shows "#0" instead of "#000000". The summary should always show the six RGB digits.

Right now the summary is built with Integer.toHexString(selectedColor).toUpperCase(). When the string is at least two characters long, the code drops the first two characters, assuming they are the alpha byte. That assumption only holds if toHexString returns all eight digits. It does not return leading zeros, so a low alpha shortens the string. With an alpha under 0x10, the second character is already an RGB digit, and the substring eats part of the colour. A colour of 0 ends up as "#0".

The fix is to left-pad the string with zeros to eight characters before stripping, using "00000000".substring(colorStr.length()). toHexString of an int never returns more than eight characters, so this substring cannot go out of range. I could also switch to String.format with %08X, but the padding keeps the current structure. The existing length check becomes redundant, but it does no harm. A test should confirm that 0 gives "#000000", that 0x05112233 gives "#112233", and that 0xFF3366CC still gives "#3366CC".